When the master password is changed in Settings, it must still be the one that works after the app restarts. The old password, such as "1111", should then be refused, and the saved one should open the settings screen. Otherwise a restart could quietly bring back the old password.

The existing settings test changes the password through the Settings result, then checks in the same session that "1111" gets no intent and "2468" leads to SetPreferenceActivity. That only proves the value holds while MainActivity is alive. It says nothing about a fresh start, where the password has to come back from storage. "1111" is probably the built-in default. My aim is that MainActivity reads the stored "Master_Password" from the default SharedPreferences when it starts, and does not rely on a value held in memory. How it reads it today still needs a look.

For the test, I write "Master_Password" = "2468" straight into the default preferences before calling startMain. I prefer this to driving Settings and then rebuilding the activity, because it tests the startup read path alone, as a real restart would present it. The test should pin down two things: the default "1111" is refused once a password is saved, and "2468" opens SetPreferenceActivity. I also add the PreferenceManager import.